The GUI screen classes for the disk recorder and the teleporter use meaningless parameter names (gx, gy, b, c) in their background-render and key-press overrides. That makes the code hard to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

The background-render override m_7286_ takes a PoseStack, partial ticks and two ints called gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c straight to super. The method names are unclear, but from how they are used the ints are the mouse coordinates and the key's scan code and modifier flags. Nobody reading this can tell that from gx, gy, b or c. So I am renaming them to mouseX, mouseY, scanCode and modifiers. The forwarding call to super.m_7933_ needs the same renames.

This is purely a rename, and the Escape check on key 256, the player close call and the RenderSystem calls stay as they are. The same pattern sits in TPGUIScreen, so I am applying the same names there to keep the screens consistent. There is no behaviour to test beyond checking that it compiles and that Escape still closes the container.